The pro sheet is too bare. It shows a header and a message, looks up the purchase date before it opens, and never shows the remote offer or its time left. Tapping the home promotion card runs a navigation call rather than dismissing the card for good. When Play cannot show its purchase sheet, the user gets only a one-line message. A purchase that fails the check is dropped without a word to the user. A forced update does no restore. The sheet should show the offer countdown, hide the buy button while pro is on, show a proper Play services error page, and let the user mail the details when a purchase is rejected.

Today `onPromoClicked` builds a plain dialog. It has a title, a header that depends on `status.isPro`, and a secondary text. That text is either a purchase date from `loadDate`, called on the calling thread before the dialog opens, or a static message. Without pro, an action handler calls `startPurchase`. `update(force)` ignores `force`, launches `refreshPurchases()`, and never reads the remote offer. Yet `offer` exists as a field, so the sheet has nothing to count down from. `PromoClickHandler` calls `navigator.navigate(4L, true)` after logging, where the card should be set dismissed.

I want the sheet built from its own layout, `purchase_sheet_pro`, through `contentFactory`. The title and message switch on pro. The purchase date is formatted in a coroutine on the sheet's scope through a `LifecycleTarget`, so no date lookup runs before the dialog opens. When `currentProduct()` is non-null, the offer view becomes visible and `runOfferCountdownJob` runs against `offerEnds`. The buy button is gone while pro is on. Its click goes through `ActionClickListener` with the sheet's activity and content. That path now leads to `PurchaseCheckTask`, which loads the SKU details and opens Play's sheet instead of only refreshing. To have a current offer when the sheet opens, `onPromoClicked` first calls `update(false)`. `update` reads `offer_end_time` into `offerEnds`. It looks up `offer_product_id` in `Catalog`, falling back to the first entry. It sets `offer` only while the current time is before `offerEnds`. A missing end time gives zero, so no offer shows. A forced update calls `restorePurchases()`, and a normal one refreshes.

I could have kept the offer and date inside the existing `headerText`/`secondaryText` fields. A countdown needs a live view and a scope that dies with the sheet, though, so a content factory using `sheet.scope` fits better. For the same reason the "purchase unavailable" dialog in `applyResult` now inflates `dialog_content_animation` and adds a `PlayServicesErrorSheet` view, replacing the one-line `ConfirmableAction.Builder.setMessage`.

Next, rejected purchases. `apply` returns the verifier's `PurchaseResult`. `onPurchasesUpdated` checks `rejectedPurchases` and, if any exist, calls `showPurchaseFailed`. That builds a `PVException` naming the product and order ids along with `lastSource`. It enqueues the dialog on `networkMonitor.activityActions`, so it waits for an activity and quietly drops out if the weak reference is cleared. The dialog's action mails the error through a `PurchaseFailureTarget`. Only new purchase callbacks show this dialog. The restore and refresh paths stay silent. I am also bringing the `debugPro` doc comment in line with `updateStatus`. `ignorePurchases` now takes `onlyInvalid`, which inverts the old argument's meaning, so every caller, such as the debug order dialog, still needs a look.

Edge cases. `update(false)` on every sheet opening launches one more refresh. That is harmless, but it can change the status while the dialog builds. `Catalog.find` may return null for an unknown product id. The content is cast to `ViewGroup` in both factories, so both layouts must have a ViewGroup root. The three ids the pro sheet looks up must exist in `purchase_sheet_pro`, and the buy button is looked up with `!!`. New strings are needed for the failed-purchase title, message and mail label, plus the offer text.

Tests should pin down three things. First, opening the settings pro row with an `offer_end_time` about 25 hours ahead shows "Offer ends in" followed by a 24- or 25-hour countdown. Second, pressing the buy button with no Play ends on the "purchase unavailable" title with the no-Play-services text, and the status stays free. Third, the promotion card opens the sheet and stays dismissed through flag 4. On the verifier side, a test should check that a purchase that fails the check never turns pro on.